The test suite has drifted into several copies of the same helpers. Tab tests poll through TabTestSupport.waitUntil. Backup and widget tests rely on BackupTestSupport for freshApp, addEntry, entryCount and waitUntil. TransactionActivityTest has its own hand-written sleep-and-idle loop for waiting on categories. Each copy can behave a little differently and needs its own upkeep. All tests should share one common support class for setting up the app, adding entries and waiting on a condition.

Right now, test classes get their polling wait from different places. BudgetFragmentTest, CategoryDistributionsFragmentTest and StatisticsFragmentTest call TabTestSupport.waitUntil. DriveBackupTest and SummaryWidgetTest call BackupTestSupport.waitUntil, and that class also supplies freshApp, addEntry and entryCount. TransactionActivityTest's waitForCategories runs its own loop instead: up to 200 iterations of a 10 ms sleep followed by idle(), wrapping InterruptedException in an AssertionError, then asserting that categoryAdapter has items. These are separate copies of one idea, and they can drift apart in timeout, idling behaviour and failure reporting.

I am moving the generic helpers into a single TestSupport class in the root test package. The tab-specific helpers addExpense and startTab stay in TabTestSupport, because they are about the main tabs and not general utilities. Each test class imports TestSupport and calls its waitUntil, and the two backup-related tests use it for freshApp, addEntry and entryCount too. waitForCategories becomes a single call. Since waitUntil lets InterruptedException escape, waitForCategories declares throws InterruptedException, and so does addExpenseStoresTheEntryAndChangesTheTotals. Other callers of waitForCategories probably need that clause as well, and I still need to check them.

The old loop ended with an explicit assertTrue on the item count. TestSupport.waitUntil must fail by itself when the condition never becomes true, or that guarantee is lost. The old helper classes' own waitUntil copies likely get removed, or TabTestSupport's delegates, so no caller is left pointing at them. The tests should pass unchanged, which confirms the shared helper idles the main looper the way the removed copies did.